Creating a factory object with the contacts' own maker as the object factory fails. createFactory rejects it with BAD_REQUEST today, because only a schema descriptor or a schema id is accepted. Callers that hold the contacts' maker should be able to pass it directly and get the contacts' schema. The contacts' and groups' factories should also build their entries from stored rows.

Right now createFactory works out a schema id in one of two ways. If objectFactory is an Envelope, it takes the envelope's uuid. If it is a UUID, it uses that UUID as the id. Anything else gives null, so no schema is found and the callback gets BAD_REQUEST. Passing Contact.FACTORY lands in that last case, even though it clearly means the contacts' schema. I'll add one more branch to the same conditional: when objectFactory is Contact.FACTORY (compared by identity), use Contact.SCHEMA_ID. I'm not adding a general lookup from maker to schema, because only the contacts' maker needs this. The rest of the method stays the same: findSchema, the null check and the offline early return. I'll update the Javadoc to name the third accepted form.

Along with this, ContactFactory will delegate createObject to Contact.FACTORY, so rows become contacts the same way everywhere. GroupFactory will build a ContactInfo with its name and description, and will copy over only the ListAttribute called "properties". Tests should check three things. Contact.FACTORY resolves to the contacts' schema. A UUID or Envelope behaves as before. Any other object still gets BAD_REQUEST.